ListActivity adds its poem list fragment through short, opaque names: the class q, o().a(), and a(...) calls with an unexplained trailing 1. Nobody can tell what the code does or safely change it. Rewrite it with the standard AndroidX fragment API, keeping the same behaviour.

Today, ListActivity picks a PoemListFragment by search type, sets the title, then gets a transaction as type q from o().a(). It calls transaction.a(R.id.list_main_content, fragment, null, 1) and finishes with transaction.a(). Probably these mean begin, add and commit, but the names hide that, and the trailing 1 is unclear. MainActivity is being moved off the same short names (i_2, q) to androidx.fragment.app.FragmentManager and FragmentTransaction, so this activity should match it.

I'll drop the a.k.a.q import and use getSupportFragmentManager().beginTransaction(), then add(R.id.list_main_content, fragment, null), then commit(). That keeps the same container, no tag and a plain add rather than a replace. The public add has no fourth argument, so the 1 goes away. I still need to confirm it was only the add operation code and not something else. I also need to confirm BaseActivity extends a FragmentActivity, so getSupportFragmentManager exists. A test should launch ListActivity with each search type and check that exactly one PoemListFragment sits in list_main_content.